When sending an error report fails, for example with no network, the screen stays stuck. The loader keeps spinning, the send button stays disabled, and nothing tells the user. On failure, the screen should stop the loader, let the user send again, and show a short message asking them to check their connection.

In ReportErrorDetail, the send flow probably shows avLoader and makes the send control non-clickable before the request goes out. The onFailure callback currently only logs the response body (or an empty string) under "RESPONSE FAIL". It never undoes that state, so after a failed request the user sees an endless spinner and a dead button. I'll hide avLoader, set send back to clickable, and show a short Toast saying "Please check your connection and try again". That means adding the Toast import. I'm keeping the log line. I'm not putting up a dialog, because the sibling screens (OfferDetailPage, RateIt) are getting the same Toast text, and the messages should match.

A test should make report.php fail, fill in errorMessage, and click sendTxt. It should then check three things: the avi loader ends up GONE, sendTxt is clickable again, and a toast was shown. I'm assuming send refers to the same sendTxt view; that still needs a check.